The launcher always goes on to build the application, even when the chosen user interface cannot run in the current environment, and a console run still opens the main window. The run should first find out whether the interface can work here, end as failed if not, and let the console take commands itself.

Right now `Pipeline2.run` passes whatever `parse` returns straight into `build`. Only a `RuntimeException` turns the run into `ExitCode.FAILED`, so an interface that cannot work here is never noticed before building. I want to keep the parsed interface in a local, ask it whether it is supported, and call `build` only if it is; otherwise the code is `FAILED`. The check stays inside the existing try, so an exception thrown while checking is logged and fails the run like any other. The javadoc notes that the console gets ready for the run during this check. That makes the check more than a yes/no question, and it has to happen before `build`.

The local is typed as `AddonManager`, yet `build` takes an `Application2`. I still need to look at how `parse`'s return type and the `build` signature line up. In `Application2.runApplication`, a `ConsolePrompt` instance should be initialized and return `SUCCESS` instead of opening `MainWindow2`. Tests should check three things: an unsupported interface gives `FAILED` without calling `build`, a supported one returns `build`'s code, and an exception during the check gives `FAILED`.